In the component market tests, the test checking that a download reports its start on the main thread builds its own component, page and downloader by hand and attaches its own listener. That copies almost everything the shared download helper in the same test class already does. It is tedious to read and easy to let drift from the other download tests. It should use the same path as its neighbours while still failing clearly if the start is reported off the main thread.

Today aDownloadTellsItsStartOnTheMainThread builds a Components with id 7, a name, the pack name "zt.apk" and a download URL. It opens OneAppActivity with that component as an extra, makes a ComponentDownloader with its own anonymous listener, marks external storage as mounted and starts the download. Its listener records whether onStart ran on the main looper. The private download(url, packName) helper starts out the same way and collects each callback's name into a list, with onStart adding "start". The test exists only because that helper records nothing about threads.

I want the helper to carry the thread fact itself. onStart will add "start" when Looper.myLooper() is the main looper and "start off the main thread" otherwise. The test then calls download with the backend's /files.example/zt.apk URL and "zt.apk", waits until the list is non-empty, and uses assertEquals to compare the first entry with "start". On failure the message shows the wrong label, which is more telling than a bare false. I prefer this to a second helper or a separate thread-flag list, because every test that goes through download also gets the thread check for free.

Other tests that expect "start" in their lists are probably unaffected, because callbacks should already reach the main thread. If one ever runs off it, those tests will now fail as well, and that is what I want. I will update the helper's doc comment to say that an off-thread start is labelled as such. The test itself should still pin down that the very first callback is a start told on the main thread.